The treasure profile panel crashes after its host is recreated, for example on rotation or when the process is restored. The component gets its parent container only through the static factory. That reference is not restored, and it is cleared in onDestroy. So when the user then opens the treasure card or the group rank view, the code dereferences a null parent to find out where to place the child fragment. Opening either view should work the same after recreation as before, placing the child into the same container without crashing.

Today the component holds a ViewGroup `parent` that is set only in the static `instance(parent)` factory and cleared in onDestroy. The existing doc comment says so directly: after that point, toTreasureCard and toGroupRank throw on `parent.getId()`. When the framework recreates the component it uses the no-arg path, so `parent` is never set. The only thing either method needs from the parent is its id, which it passes to `ft.add(...)` when the child fragment is neither detached nor already added.

The narrowest fix is to capture the id separately, as an int `parentId` defaulting to View.NO_ID. I fill it in the factory, handling a null parent. I persist it next to `isAnchor` in onSaveInstanceState and read it back in the same savedInstanceState branch that already restores `isAnchor`. I could instead look up the parent view again after recreation, but nothing in this code knows how to find it. Keeping a view reference alive across recreation would also leak the old hierarchy. An int id survives in a Bundle and is exactly what the transaction needs. When restoring, I pass the current field value as the default to getInt, so a missing key leaves the field as it is rather than resetting it to 0. I keep the `parent` field itself, because other code may still use it, and I update the comment to describe the new behaviour.

There are edge cases to keep in mind. If the factory is given a null parent, or a parent with no id, `parentId` stays NO_ID and `ft.add` would then throw straight away. That is no worse than before, but it is worth knowing about. The id restored after recreation only works if the host inflates the container with the same id again, which is true for XML-declared ids. The attach and show branches do not use the id, so they are unaffected.

A test should create the component through the factory, save its state, recreate it from the Bundle with no parent, and call both toTreasureCard and toGroupRank. It should assert that no exception is thrown and that the child fragments, tagged TREASURECARD and TREASUREGROUPRANK, are added to the original container id.